The Robolectric test classes label themselves by job numbers, such as "Jobs 32-34" and "job 33: push messages". Those numbers come from a list that is not kept with the tests, so they tell a reader nothing. The header comments and section dividers should name what is tested instead: the widget, push messages, self-update. That way each test file explains itself.

The class comment of WidgetPushUpdateTest opens with "Jobs 32-34 as a user meets them". Its section dividers read "job 32: the widget", "job 33: push messages" and "job 34: self-update". The words after each number already say what the section covers, so the numbers only point to an outside list a reader may not have. I'm dropping the numbers and keeping the subjects. The class comment becomes "The widget, push and self-update as a user meets them", and the dividers keep their dashed form with only the subject left. I'm not restructuring the tests or renaming classes. The problem is only the wording, and renaming classes would cause churn in test reports for no gain.

The same numbering runs through the other suites: launch, feed, article, comments, favourites/tags/search, galleries, players, settings, and ads/analytics. Those class comments get the same treatment. Dividers reading "the rules under the jobs" become "the rules under the screens". Stray phrases like "the account job's part" go too. No test logic, name or assertion changes, so the only check is that the suites still compile and run as before. A search for "job" across the test sources should afterwards find no leftover references.